In the publisher store screen, the flag that decides whether incoming books replace the list or are appended to it is named `refresh`. That name is backwards: true means append. Readers misread the list-update logic. The flag should be named for what it means, with no change in behaviour.

Today `UpdateListRunnable` stores a boolean called `refresh` and clears `bookList` when it is false. It does not clear when it is true. The comment right above that check says a false flag replaces the list and a true flag appends the next page. So "refresh" is the opposite of what true does, and anyone reading `if (!this.refresh)` will likely assume the wrong branch. The caller, `onDataLoaded` in `PublishStoreFragment`, passes an unnamed `z` straight through, so nothing there clears it up either.

I'm renaming the field and the constructor parameter to `loadMore` and keeping the condition as it is. Flipping the value everywhere would also fix the name, but it would mean touching every caller and would risk a real behaviour change. I'm also renaming `onDataLoaded`'s parameters to `books` and `loadMore` so the meaning carries from the call site down. Whatever code calls `onDataLoaded` probably passes true for pagination and should still be checked for that. A test should pin down two cases: false clears the existing list before adding the new items, and true keeps the old items and appends.